The upgrade timeout default of 4800000 ms is written out as a bare literal in several places: the config getter, its error fallback, the advanced-config defaults map, and the data-center upgrade helper. Error codes such as 701, 801 and 903 are likewise scattered as raw numbers. These magic numbers should be replaced with named, shared values so that a default cannot drift out of sync between call sites and each code's meaning is clear.

In AdvanceConfigHelper, getUpgradeTimeout falls back to 4800000L twice: once as the default for getLong on "mc.upgrade.dmtimeout" and once in the catch block. The defaults map also writes String.valueOf(4800000), which is an int literal. DataCenterUpgrade repeats the same value. If someone changes one occurrence and misses another, the reported default and the effective timeout disagree. I plan to point all of these at a single Constants.UPGRADE_DEFAULT_TIMEOUT. Constants is already used here for MC_SELF_ENV_ID, so that is the natural home. I will define the new value as a long so getLong and the fallback keep their types.

The defaults-map string should still read "4800000". With a long constant, String.valueOf gives the same digits as the old int literal did. The same reasoning applies to error codes: I will pull them into an ErrorCodeConst class so the JSch, ZooKeeper, connection and patch-format callers share named codes. Each constant needs to keep its current number so nothing downstream that matches on codes breaks. A test should check that the getter and the defaults map both still give 4800000.